The group-chat screens still send their group requests through the general chat service. Group operations are meant to go through the dedicated group-chat service, which has its own endpoint names. Publishing a group announcement, like the other group actions, needs to go through that service so the app keeps one consistent group API.

Right now publishAnnouncement builds a ChatApi from ApiClient and calls updateGroupAnnouncement(groupId, content). It passes a callback typed to BaseEntity<Void>. The same move is happening across the group screens: group detail, dissolve, quit, join confirmation, at-user picking and pending groups all switch to ChatGroupApi. Here the matching call is modifyGroupNotice, taking the same groupId and content. It returns the same BaseEntity<Void> shape, so the onSuc body and the comment about non-success codes can stay as they are. I'm not deleting the old ChatApi import, because this file may still use ChatApi elsewhere. That needs a check before I consider removing it.

I could have kept updateGroupAnnouncement as a thin wrapper. I'd rather point straight at the group service than keep two paths alive. A test should confirm the request goes out with the groupId and content unchanged. It should also confirm the existing success and failure behaviour is preserved.